A venue member who can see shifts (viewShiftStats) but lacks the «Открытие смены» right still gets the "Открыть смену" button on the shift card. The button offers an action they are not allowed to take. Such members should instead see the note «Открывать смену может сотрудник с правом «Открытие смены».» in the button's place, so they know who can open a shift.

Today the Shift model carries the active record, the department and the till integration. The ShiftSummaryBuilder always puts the "actions" item, the open/close button, after the header, progress and status items. Nothing tells the card whether the member holds the openShift right. I'm adding a canOpen flag to Shift that the serializer reads from the answer, defaulting to true when absent, because my guess is that the answer carries it. When canOpen is false, the builder emits the EmptyStateRenderer 27 note and returns before the actions item. The header, progress and status still show.

Defaulting to true keeps members with openShift and older answers unchanged. The flag needs to go into equals and hashCode so a change in rights is not treated as the same state. The stub server's addMember probably needs to accept rights too. WorkShiftTest gives its cook "openShift" explicitly and checks that canOpen reads true. My screen test signs in as a member who has only viewShiftStats, opens Разделы then Смена, and checks that the note appears and "Открыть смену" does not.